Landlord sign-up still submits through an old generic profile-save job whose result is an untyped Resource<Any?>. The rest of the app is moving away from these job classes, so this path should call the landlord sign-up endpoint directly. The result should arrive as a loading state followed by a typed landlord result or an error. It also has to keep working now that the fragment holds its sign-up state in an observable holder instead of a plain field.

Right now LandlordSignUpCallback assigns the SignUpAccountInfoState straight to fragment.uiState. It builds a LandlordSignUpRequest from that state, sending the email as both mobile and email. It then launches UserProfileSaveJob on the view model's io dispatcher, handing it a MutableLiveData<Resource<Any?>> plus a trailing null. The result is untyped, and the save logic is hidden behind a job class. Other callers such as loadLoanableItems and the password reset are being rewritten to post Resource.loading, then use initializeResource with repository calls mapped through toResource. I want this callback to follow the same pattern.

I'll launch a coroutine inline on viewModel.dispatchers.io(). It posts loading first, then posts viewModel.repository.signUpLandlord(signUpRequest).toResource() inside initializeResource, with the live data typed as Resource<LandlordInfo?>. Everything runs on io, so every update uses postValue. uiState is now a holder, so I set fragment.uiState.value and shadow it with a local uiState inside the with block, which keeps the existing field reads unchanged. profileViewModel is read directly now, without .value, and I still need to confirm its declaration matches. I also need to check that SignUpResultHandler's observer accepts the narrower result type, and what initializeResource posts when the call throws. A test should check three things: loading arrives before the result, success carries the LandlordInfo, and a failing call ends in an error.